The chart event types are reached as a nested enum of the chart event listener interface, so every caller writes ChartEventListener.ChartEventType. The enum should be a standalone type in the com.fenmetor.Chart package, usable on its own. The chart frame and graph frame should compile against it and behave exactly as before.

Today ChartFrame reaches event types such as DETACH_CHART through the listener interface. It does this in the detach menu handler and in its own onChartEvent override, whose switch covers cases like DATA_MODE_SWITCH and FIBONACCI_WINDOW. GraphFrame does the same when it fires BASE_SYMBOL_CHANGE and DATA_MODE_SWITCH. Once the enum becomes a top-level type in com.fenmetor.Chart, the qualified form no longer resolves. Each use site has to name ChartEventType directly, with an import where the class sits in another package. ChartFrame is in com.fenmetor.prochart, so it needs an import of com.fenmetor.Chart.ChartEventType.

The ChartEventListener.onChartEvent signature probably takes the new type too. The override in ChartFrame must match it exactly, or @Override fails. The switch cases are unqualified constants, so they need no edits. I still need to check GraphFrame's imports, and grep for any other implementor or caller of ChartEventListener.ChartEventType. Nothing changes at runtime. A compile of the whole project is the main check. A small test could fire DETACH_CHART through a listener and confirm it reaches the same branch as before.